Uploads that attach no files can break the request: the JSON array of file entries that goes with the body comes out malformed, probably losing its opening bracket, when the file list is empty. The service client's one-time setup can also hand out a shared instance to another thread before its user session is ready. Both should be fixed so that requests with zero attachments still produce a valid array and every thread sees a fully set-up client.

In `getInstance`, the lazy setup uses double-checked locking on `lock`, but `instance` is a plain static field and is assigned before `session = UserDaoImpl.getInstance()` runs. A second thread that skips the synchronized block because `instance` is already non-null can then use the client while `session` is still unset. It could also see a partly built object, since the field is not `volatile`. I'll mark `instance` `volatile` and move the assignment to the last step, after the URLs and `session` are set. Publishing last is what makes the outer null check meaningful.

The file-array building appears in four places. Each loop appends an entry plus a trailing comma to `subSb`, then calls `deleteCharAt(subSb.length() - 1)` without checking anything, and appends "]". When no files are iterated, that call removes whatever character is last. That is probably the opening "[", which leaves a broken array. The smallest fix is to delete only when the last character really is ','. I could restructure the loops to insert separators between entries instead, but that touches four near-identical bodies for the same result.

One edge case still needs a look: if `subSb` could ever be empty at that point, `charAt(length - 1)` would throw. I'm assuming each builder is seeded with "[" beforehand. Tests should check that zero files gives "[]", that one or more files leave no trailing comma, and that concurrent first calls to `getInstance` always see a non-null `session`.